The NetBackup 7.5 tape status collection should not hide a failure to run its media server commands. When reading the command output fails with an I/O error, the caller should learn of it, so a failed poll is not mistaken for an empty tape list.

getTapeStatuses builds shared attributes such as masterServerName and captures the poll time once, so all statuses from a poll share it. It then runs the tape commands, probably through CommandExec with parameters from CommandExecParameterHelper. The command layer now appears able to throw IOException, and the SLP parser is being changed in the same way to declare it from getStorageLifecyclePolicies. So this method has to declare or handle it too. I could catch the IOException here, log it with LogWriter and return an empty Vector. That would stop the error from spreading, but a broken poll would then look like "no tapes" and would pass silently. Declaring throws IOException keeps the two NetBackup 7.5 parsers consistent and leaves the decision to the caller.

Every caller of getTapeStatuses now has to handle or declare the exception. I still need to check those callers, probably in the driver's collection code. A test should show that a failing command surfaces as an IOException rather than an empty result. It should also confirm that normal output still yields statuses sharing one poll time and the master server name.